The comment screen's subclass uses parameter and local names that say nothing: paramString, paramString1 through paramString3, paramList1 and paramList2, localView1, localView2. You can't tell which string in a reply is the parent id and which is the message text, or which list holds the hot comments. This makes the forwarding methods and view-binding code hard to review and easy to misuse when someone edits them. I want these names to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now every override in this subclass (sendComment, sendReply, showComments, bindComments, updateComments) takes final parameters with placeholder names. Each one hands its arguments to the super implementation, either inside a BackgroundExecutor.Task or a Runnable posted to the handler. The view-binding method does the same thing with locals: localView1 is the write-comment layout that gets a click listener, and localView2 is the comment edit field, looked up as a TextView, that gets a TextWatcher. Nothing is wrong with the behaviour. The trouble is that a reader has to go to the superclass to learn what each argument means.

My fix is to rename only. sendComment's string becomes content. sendReply's three strings become parentId, targetId and content. showComments takes comments. bindComments and updateComments take hotComments and comments. The two locals become writeCommentView and contentText. Before I commit to the sendReply names, I'll check the superclass signatures and the call sites to confirm the argument order. Renaming the wrong slot would mislead more than the placeholders do. I'm keeping the work to renames instead of also restructuring the forwarding or the view lookups. These methods all follow one fixed pattern, and any logic change would mix a readability cleanup with behaviour risk.

The parameters have to stay final, because the anonymous Task and Runnable classes capture them. Every use inside those bodies has to be renamed together with its declaration, or the code won't compile. The override annotations and the argument order passed to super stay the same. One thing still needs a check: whether the superclass declares fields named comments, hotComments or content. If it does, the new parameter names shadow them inside these methods. That is harmless here because the bodies should refer to the parameter. Still, I want to confirm that no line meant to read a field. The existing comments about the empty serial and the duplicate lookup of the edit field describe behaviour I'm not touching, so they can stay as written.

No other file has to change. Parameter and local names don't affect callers, and overriding works by signature types, not names. Anything that dispatches by reflection on method names is still fine, because the method names don't change.

For testing, the main guarantee is that the project compiles and the existing tests pass unchanged. If there's room, a small test that calls sendReply with three distinct strings and checks that the super implementation gets them in the same order would make sure the renaming never reshuffles arguments. A similar check that bindComments and updateComments pass both lists through in their original positions would cover the two-list methods.